In the room's PK invite dialog, when an invite is sent and the server replies with something that is not valid JSON (for example a bare "busy"), the dialog stays stuck. Every later tap on an invite button in the history list does nothing, so the host cannot invite that opponent or anyone else until they close and reopen the dialog. Any reply to an invite, whether success, an error status or an unreadable body, should end the pending invite so the next tap sends a fresh one. A regression test should cover the non-JSON reply case.

PkInviteDialog2 has an `inviting` flag that stops a second tap from sending a duplicate invite while one is still pending. The reply handler for the operate request clears it. Right now the reset sits inside the inner branch that deals with a parsed reply: it runs after either the success path or the `else` that toasts `json.optString(ApiEndpoints.messageKey)`. The comment there says it is "cleared for both outcomes", but that only covers the two JSON outcomes. When the body cannot be read as JSON, control probably never reaches that block, `inviting` stays true, and every later tap is swallowed.

I'll move `inviting = false` out of that inner block so it runs for every reply the callback receives, and I'll reword the comment to say so. I could add a separate reset on the non-JSON path instead, but that spreads the same bookkeeping across several branches and is easy to miss again when another branch is added. A single reset at the end of the callback is simpler. I still need to check whether the request's failure or error callback (network errors, as opposed to odd bodies) also clears the flag, because that path is outside this handler.

The test lives in RoomPkTest. It stubs the style, info and history endpoints with normal JSON and the operate endpoint with "busy", then opens the launcher, picks the invite type and opens the invite list. It taps the first history row's `tv_invite_button` and waits until the operate body is recorded, then drops that body. The first reply may not have been handled yet, so it keeps tapping until a second operate request shows up. Finally it waits for `inviting` to read false through `ReflectionHelpers`, which means importing that helper. That last wait makes sure the second reply is also processed before the test ends, so nothing runs against a torn-down activity.